The listener that fades in the deposit amount and payment-type panels calls setVisibility with a bare 0. A reader has to remember that 0 means visible. The same magic visibility numbers appear across the client. The calls should use the named Android visibility constants, so intent is obvious and behaviour stays identical.

In DepositFadeInListener, the amount container and the payment-type container get setVisibility(0) before the alpha animation from 0 to 1 starts. That is correct, since 0 is View.VISIBLE. The nearby comment explains why they are made visible first, but the literal itself says nothing. Sibling classes spell out "0 is View.VISIBLE" in comments, which is a workaround for the same problem. I'll replace the literal with View.VISIBLE, which needs an import of android.view.View because the file only pulls in animation classes and DepositActivity. The constant has the same int value, so runtime behaviour doesn't change. The new-Visa views' hide() call and the AnimatorSet setup stay as they are.

This belongs with the wider sweep that replaces 0, 4 and 8 with VISIBLE, INVISIBLE and GONE in the adapters, dialogs and other animation listeners. Each touched file that doesn't already import View needs the import. No new test is really needed. The thing to confirm is that the build compiles, and that the fade still starts with both panels visible at alpha 0.